The AmWell console plugin handles only a visit with a provider who is chosen up front. It cannot follow a provider who declines a visit and offers a transfer to another provider, and it cannot run first-available matchmaking across a practice. Patients who get declined, or who just want the next free clinician, are left stuck. We want the app to be told when a transfer is offered and to be able to accept it. We also want it to search a practice for the first available provider and be notified whether someone was found or the list ran out. Either way the resulting visit should proceed normally through the waiting room to completion.

Today the AmWell bridge starts a visit console for an already-assigned provider and relays SDK callbacks to the page's VisitNotifications listener. The existing tests cover provider entry, ending and rating. I am not sure how the plugin handles a decline-and-transfer callback today; it probably isn't forwarded in a form the page can act on, and nothing lets the page accept a transfer. There is also no way to start a first-available search against a practice after creating a visit from a specialty context.

For transfers, I want the decline callback forwarded as a notification carrying the SDK's reason code. The test stub uses 10 for decline-and-transfer and -1 for a normal end. I also want an acceptTransfer call that swaps the current visit for the transferred one and returns whether the transfer was quick. When no transfer is pending, it must fail cleanly with the message "transfer failed" and not throw. The state that matters is the current visit: after acceptance, visit() has to return the new visit with a different encrypted id, and a second startVisitConsole has to wait in the new provider's room. That rules out patching the old visit in place. The pending transfer should be held until accepted and then replaced.

For matchmaking, startFindFirstAvailbleServiceWithVisit takes a practiceSourceId and keeps the odd spelling the page already expects. It forwards providerFound and providerListExhausted as notifications. Once a provider is found, the current visit must show that provider as its assigned provider, so startVisitConsole routes correctly. I expect the plugin to store the matched visit the SDK hands back. An exhausted search must leave state usable, so a retry against another practice can still succeed.

Other pieces need a look too. The SDK stub probably needs providerDeclinesAndTransfers, a busy provider in a behavioral practice, and an available "Alex Morgan, MD" in the urgent practice. The page-facing API list or docs may also need the two new calls.

Tests should pin down several things. acceptTransfer must error before any offer exists. The reason-10 notification must arrive before acceptance works. The transferred visit's id must differ from the original. The console must then run through provider entry and end. For matchmaking, exhaustion must be reported for the busy practice and a match for the urgent one. The assigned provider's name must be correct, and the matched visit must complete with visitDidComplete.